In the free-chips claim handler, the status array returned by AmfService.getFreeChipsResult() is held in a local named result1. The same code also uses the string resources get_free_chips_result1, result2 and result3, and the comment about statuses refers to "result2" and "result3" as messages. Because of this overlap, readers can easily confuse the response array with one of the message variants. The local should get a plain name that says it is the service response. Behaviour must stay exactly as it is.

Right now the background thread calls Looper.prepare(), fetches the status array into result1, and branches on result1[0]. On "0" it inflates get_free_chips_prize_dialog with the amount from result1[1], shows it and calls loopWhileShown. On "3" it shows the get_free_chips_result2 standup dialog, posts button changes, and loops on dialogTools.mDialog. On "2" it shows get_free_chips_result3 and loops. Any other status does nothing. The trouble is only the name: "result1" looks like a sibling of the get_free_chips_result1 string and of the "result2"/"result3" in the comment, so it reads like one of the three outcomes instead of the raw response.

I'm renaming it to result. That is the smallest clear name and fits what the variable holds. A longer name such as freeChipsResponse would also work, but it makes the lines longer without adding much. Every use in this block goes: the declaration, the three status checks, the result[1] read for the amount, and the comment's "result1[1]". I leave the comment's "result2"/"result3" alone, because those refer to the string resources. The null checks and equals comparisons stay the same.

The variable is local to run(), so nothing outside the method refers to it. Still, I should confirm that no anonymous listener inside the block captures it under the old name. No new test is needed. The build compiling and the existing claim flow showing the same dialogs for status "0", "3" and "2" is enough.